The character-design screen's buttons do nothing. Clicking the previous/next look arrows, the colour arrows, the body-type choices or the accept button has no effect, so players cannot change or submit their appearance. Each button should do what its content type calls for, and a fresh login should start the design from a known default.

The menu handler has no case for op 24, so clicking a plain button is ignored. AnimationState already has the pieces the design screen needs: cycleFrame and cyclePosition step a slot's look or a colour, setMode switches body type, and writeTo serialises the design. I plan to give AnimationState a single dispatcher keyed by the button's content type. Types 300 to 313 map to look slots 0 to 6, 314 to 323 to colours 0 to 4, with the low bit giving next (odd) or previous (even). Types 324 and 325 set body type 0 and 1, and 326 builds a packet, writes the design into it and sends it. Any other type falls through and does nothing. Keeping this logic in AnimationState rather than MenuActions puts the mapping next to the state it changes.

MenuActions then needs a case 24. It looks up the component, skips a null, and passes its positionType to the new method. LoginState should reset the appearance to fresh positions and body type 0 when a session starts. Tests should check both ends of every range, that even and odd pick the right direction, and that 326 sends exactly one packet.